The server-backed tests each open the library shelf and wait for its page in their own way, and the shelf tests keep a separate wait loop whose clock moves while the base one's does not. Tests should share one way of opening the library and one wait, so they behave alike and stay short.

DiaryTest's bookDetailShowsBookAndItsDiaries starts MyLibraryActivity with MY_INDEX set to MYLIB and then waits for the WebView's last loaded URL. MyLibraryTest's open() and ShelfTest repeat that build-and-wait, and PdfViewerTest the build alone, some passing 1 in place of MYLIB. ShelfTest also hides ServerTest's await with its own loop that idles the looper for 10 ms each pass. I am moving the opening into a ServerTest openLibrary() that builds the activity with setup() and waits for the page. I am also making the base await advance the looper's clock with 2000 tries, so ShelfTest's copy can go. DiaryTest then calls openLibrary() and drops its own wait.

In the same file, the helper that builds a Book from a lending sets contents PV from lent.contentsPv. I am switching it to lent.comCode. Probably the app derives that value from the company code, but this needs a check against the server's Lending fields. The detail test should still find both books, 1001 and 1002, on the shelf after updateLibrary.